The QnA and search feature APIs now expose their route handlers as a property instead of a getRouteHandler() method. Route handler registration in RouteHandlerInitializer still uses the old method calls. It has to use the new access so the app compiles and deep links for QnA and search still get registered.

RouteHandlerInitializer registers every route handler on the navigation library's routing table in a fixed order. QnA, search and chat handlers come from their feature APIs. The others are injected directly. The QnA and search feature APIs now offer the handler as a property, so qnaFeatureAPI.getRouteHandler() and searchFeatureAPI.getRouteHandler() should become qnaFeatureAPI.routeHandler and searchFeatureAPI.routeHandler. The chat feature API still uses getRouteHandler(), so I leave that call as it is. In the same change, ActivityRouteHandler loses its internal modifier, probably so it can be referenced across modules.

I keep the registration order unchanged, because the order in which handlers are added may matter for route matching. The comment still says these handlers come through getRouteHandler(). It should be reworded or it will mislead readers. A test should check that the routing table still contains the QnA and search handlers after initialization, in the same positions as before.